The custom chat item views build their layouts in code, and some local names there say nothing true about their values. In MoreChatsItemView the 5dp margin is called fifMargins, which reads like "fifteen". The guards around setLayerType compare against the literal 10. This makes the layout code easy to misread whenever someone changes spacing or compatibility handling. The wanted outcome is cleanup only: names and version checks say what they mean, and layout and behaviour on every device stay exactly the same.

In initView the 5dp value is stored in fifMargins. Next to tenMargins (10dp) that name suggests fifteen. Its one use in this file is the unsend mark's right margin, which is meant to be 5dp. I'll rename it to fiveMargins so it matches its value and its neighbour tenMargins. The existing comment already says the margin is 5dp. chatdetailsMargins is already named sensibly here, so it stays.

The friendchatvoice and mychatvoice views call setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT > 10. The comment explains that the method exists from API 11. I'll write the guard as SDK_INT >= Build.VERSION_CODES.HONEYCOMB instead of adding a comment or keeping the literal. HONEYCOMB is 11, so ">= 11" covers the same set of integers as "> 10" and no device changes branch. The constant ties the check to the API level the comment names. It also matches what lint and most Android code expect.

The same naming and the same guard probably appear in sibling item views, so I'll fix them consistently. ChatDetailsItemView, for example, has fifMargins and a cryptic L20Margins that is really 50dp, plus the identical SDK check. Other views have similar misleading locals. All of these are local renames inside one method, so nothing outside those methods needs to change. There is no behaviour to pin down beyond layout staying identical. A quick check that the item views still inflate and measure the same, with the unsend mark 5dp left of the bubble and voice views still using a software layer on API 11 and up, would be enough.